The date dialog starts with the wrong remembered day: it stores the month's day count instead of the day actually on the wheel. Year or month changes can then misjudge the selected day. Tapping the head button with no click callback registered crashes the dialog. Both should behave correctly.

Right now mCurrentDay is set from adapter.getItemsCount(), which is the number of days in the initial month, not the day the wheel shows. The day wheel is placed on item mDay - 1, and the day listener later stores the 1-based selected day. Until the user touches the day wheel, the year and month listeners compare against the month length rather than the real selection. I'll derive the value from the wheel itself, wv_day.getCurrentItem() + 1. That keeps it 1-based, consistent with what the listener stores, and tied to what is displayed. Using mDay directly would also work, but reading the wheel keeps it correct if setCurrentItem ever clamps the index. I still need to check that clamping behaviour.

Separately, the head button's onClick calls onClickedInterface.customDateOnClicked(0, 0, 0) without checking it, so a dialog built without a callback throws. I'll guard the call with a null check and still dismiss the dialog. Tests should pin down two things. First, that changing the year or month right after opening preserves or clamps the initial day correctly. Second, that tapping the head button with no callback set just dismisses the dialog.